The predicate `isTrackType` in the track selection dialog is misleadingly named. It does not test whether a value is a track type at all. It tests whether the type is one the dialog shows: audio, video or text. The name should say what the check means, so callers and readers are not misled.

Right now `isTrackType` returns true only for `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. `isRendererSupported` uses it, together with a check for a non-empty track group list, to decide which renderers get a tab. The comment in the default branch of the title lookup also leans on it to justify throwing `IllegalArgumentException`. Other track types are still valid types, so the name wrongly implies they are not. `isShownTrackType` states the real meaning. The logic stays exactly the same; only the name changes.

The method is public static, so it can't be renamed in one place only. I'll update its use in `isRendererSupported` and the comment in the title switch. Other callers elsewhere in the project probably exist and still need a look, and each one has to switch to the new name. No behaviour changes, so the current tests should be enough. At most, one test could check that the method accepts the three types and rejects others.